In the exchange records list, when loading the next page fails (for example because the login has expired and "请先登录" appears), logging back in and scrolling to the bottom again should load that page. The older records must stay reachable after one failed attempt instead of the list being stuck without them.

The records screen, ExchangeListActivity, shows the newest ten exchanges and asks for the next page when the RecyclerView inside SwipeLoadRefreshLayout is scrolled to the end. When that request fails, the state the load-more logic keeps is probably left as if the page were still loading, already loaded or the end of the data. That state could be a loading flag, an advanced page number or the no-more-data footer. A second scroll to the bottom then asks for nothing. I want to find where the failure path leaves that state behind. The fix should undo the attempt there, so that the same page is requested on the next try. I prefer that to a special case for expired logins in the activity, since any failure should allow a retry. A failure must also not show the end-of-list footer. The same layout is getting other fixes nearby, such as springing back after a pull past the bottom and not leaving rows pressed during a pull, so I need to keep those working.

The test logs in and loads the first page, checking that "兑换长街灯火" appears. It then expires the tokens and scrolls to the end, and waits for the "请先登录" toast. Next it logs in again, scrolls to the top, scrolls back to the bottom, and checks that "兑换山间小屋" from page 2 appears.